The music playback screen reaches into the player service by handing it the title TextView. The service then writes the track title into that view itself when it skips to the next or previous track or starts a track. The service should not know about activity views. It also reports the loop mode as a bare integer, 0 or 1. The player's interface is being cleaned up: track changes should not need a view, the loop mode should be a yes/no setting, and durations and positions come back as wider numbers. The playback screen has to be brought in line with that interface so it keeps showing the right title, loop state and progress.

Today the activity calls mMediaBinder.nextMusic(titleTv), lastMusic(titleTv) and play(index, titleTv), so the binder sets the title on a widget it was handed. Looping is an int, and the activity compares getLooping() with 0 and calls setLoopin(0 or 1). Progress uses getDuration() and getCurrentPosition() directly as ints for changeDuration and changeCurrent. The binder interface is changing elsewhere: track navigation takes no view and the title is read through getTitle(). Looping becomes a boolean via getLooping() and setLooping(boolean). Duration and position probably come back as long, and the media-change listener gains an onMediaStart callback. This file will not compile until it follows.

For next and previous, there are three call sites: the two button handlers and the completion callback. At each one I call the argument-less method and then set titleTv from mMediaBinder.getTitle() straight after. That assumes getTitle() already reflects the new track once nextMusic() or lastMusic() returns. I still need to check that in the binder. If the title only updates after asynchronous preparation, the screen would show the old name. I could move the title update into onMediaStart instead. For now I give onMediaStart an empty body and keep the update synchronous, because that matches what the view-passing version did. For play(index) in the service-connection path I just drop the view argument. That branch doesn't set the title afterwards, and the text probably comes from changeInfo or a later callback. It is worth confirming the title still shows when a new list is chosen.

Looping maps cleanly: false means list loop and true means single-track loop. The toggle in Looping(View) and the initial selected state when the service connects both switch to the boolean check. The comment describing 0 and 1 gets reworded to off and on. The toasts and the selected state of play_music_looping stay the same.

For progress I cast the long values to int rather than widening changeDuration and changeCurrent. The seek bar and time formatting downstream likely work in ints, and track lengths in milliseconds fit comfortably. Widening would spread the change through more of the activity for no gain.

Testing should confirm the following. Tapping next or previous, and natural track completion, all update titleTv to the new track's name. The loop button toggles between the two modes and restores the correct selected state after the service reconnects. The progress bar and current time still advance during playback. It should also confirm that the position isn't overwritten while isTrackingTouch is set.